When a UI test in the app driver times out waiting for text, the failure message only lists the strings that were drawn. That is not enough to see what was actually on screen: layout, images, or a control that was drawn wrong. The screen is also sometimes painted while a key is being handled, so captures can be inconsistent or flaky. I want a failing wait to leave a picture of the screen behind, and I want screen captures not to race key handling.

Right now `screen()` builds a fresh 240x320 `J2SEMutableImage`, wraps it in a `J2SEDisplayGraphics` that records each `drawString`, and calls `UiController.iUiController.paint(g)` directly. The image is thrown away, so when `waitFor` gives up it can only report the collected text. The paint also runs on the test thread with no coordination. If a key event is being processed at the same moment, the controller's state may be half-updated. I'll hold the controller's monitor around `paint`, on the assumption that key handling synchronizes on the same object. I still need to check that the key path does take that lock; otherwise the lock guards nothing.

To keep the picture, I'll store the last painted image in a static field when `screen()` runs. On failure, `waitFor` writes it as PNG under target/screens and names the file in the failure message. A per-run counter numbers the files, so several failures in one run don't overwrite each other, and `mkdirs` creates the folder. Returning the text and keeping the image statically is simpler than changing `screen()`'s signature, which many tests probably call. The cast to `BufferedImage` relies on the J2SE image being backed by one. That should be checked once, and a test that deliberately waits for missing text should produce a readable file.